The console prefix for BountyPlus system messages is copy-pasted as a literal string across many classes: the updater, configuration, MySQL, currency and data updater. Changing its look means hunting down every copy, and a missed copy leaves inconsistent output. The prefix should be defined in one place and reused everywhere.

Today every console message builds its own prefix inline. In the update checker that is "§7[§eBountyPlus§7] §r", sent before the UpdateCheck system message and before the failed-update-check text. The data updater spells the same prefix with \u00A7 escapes. Nothing ties these copies together, so they can drift apart. I'm adding one public static constant on the main BountyPlus class, SYSTEM_PREFIX, holding exactly that string with its trailing reset code, and replacing each literal with it.

The console text must not change. That means every original colour code after the reset has to stay: the "§c" on the failure message, "§4" on errors, "§7" on info. Classes outside the main package need an import of BountyPlus. Player-facing messages keep using Messages.getMessage("Prefix"), which is configurable. I'm not folding the console prefix into that because console output should stay the same whatever the configuration says. Any test should check that SYSTEM_PREFIX equals the old literal exactly.